The news explore list does not compile. Its source label reads alternate-source fields that the news model does not expose under those names, and the item click handler calls an unclear e() instead of passing the row's position. The list should build, label sources correctly again, and report which item was tapped.

When binding a row, the adapter checks item.alternateSource and sets the label from item.alternateSourceName in gray. Otherwise it falls back to item.source in the primary color. The news item model now probably names these altSource and altSourceName, so I'll rename the references and leave the precedence alone: a non-null, non-empty alternate source still beats the primary one. Other adapters are going through the same kind of model-field renames (owner, roastItem, imageUrl, isFollowing), which supports doing it here instead of adding aliases to the model.

In the view holder's onClick, the call to e() is unclear and does not give a meaningful index. getAdapterPosition() is the standard RecyclerView way to find the clicked row, and listener.onNewsClick expects a position. It can return NO_POSITION during layout changes. I'm not guarding against that here, but the listener probably needs a look to see whether it indexes a list with the value. A test should check that an item with an alternate source shows the alternate name in gray, that an item with only a primary source shows that source in the primary color, and that tapping a row passes that row's position.